Map drawing does not take the device resolution into account. On a Graphics2D that is scaled, for example by two for a high-resolution device, the map should request tiles of the next zoom level. Otherwise the tiles look blurry there.

TEMP_POINTS is a per-thread scratch array of 12 doubles, and today all twelve start at zero. The drawing code probably measures the device scale by passing reference points through the Graphics2D transform. The reference points it needs are the origin and the two unit vectors. If it reads them from this shared buffer, it gets only zeros, the transformed vectors have zero length, and the scale factor comes out wrong. So I seed the first three points as (0,0), (1,0) and (0,1) in the initializer. Drawing code can then use them without allocating on every frame.

The weak spot is reuse. If any caller writes scratch coordinates into the first six slots, later users on the same thread lose the unit points. I still need to check every writer of TEMP_POINTS and keep its scratch data in the upper slots. I have updated the comment so it states that the first three points are fixed.

The alternative is to rewrite the unit points before each use. That is more robust but repeats the values at every call site.

A test should draw the map twice. The first draw uses an unscaled graphics and should request the zoom 9 tile. The second uses a graphics scaled by two and should request the zoom 10 tile under the same position.